The two recharge VIP presenters each load OPOS data through a method with a numbered suffix: loadOposData3 in one and loadOposData2 in the other. The suffixes say nothing and make the two look like different operations. Both should use one plain, consistent name so the code is easier to read and search.

In RechargeVIPPresenter, the private loadOposData3 asks OposDataManager to load data for the view's screen name and hands the result to onOposLoaded. It is called from refreshAll and from the setup path that registers with EventBus and initializes the VIP request. RechargeVIPBPresenter does the same kind of loading in a public loadOposData2, called from refreshData. The numeric suffixes carry no meaning and obscure that the two presenters do the same job. A pure rename to loadOposData fixes this without changing behavior.

In RechargeVIPPresenter the new name does not collide with OposDataManager's own loadOposData, because that is called on the manager's instance. Both call sites change there, and the one in refreshData changes in the B presenter. loadOposData2 is public, so any caller outside the B presenter still needs a search to confirm nothing else uses the old name. No new test is needed beyond the build succeeding and refresh still triggering the OPOS load.